AdProgressBarPlugin refers to its layout and progress bar through opaque hex-named resource constants, so it is hard to tell which layout it inflates or which view it binds. The resources should carry readable, descriptive names so the ad-break UI code is maintainable and reviewable.

Right now the constructor inflates R.layout.layout_7f19002a and fetches the ProgressBar via R.id.id_7f0a0099. That same id is used by AdBreakCountdownPlugin for its progress bar, which is a hint that the two plugins share a countdown progress bar view. I'm giving the layout and id meaningful names, ad_break_countdown_progress_bar for the id, since it has to match whatever name the countdown plugin uses. The alternative, leaving hex names and adding comments, wouldn't help anyone grepping the resources.

This is a pure rename. The ServiceLocator wiring, the cast, and the event handlers stay untouched. The risk is a mismatch between the new R names and the actual resource XML, so the layout and id entries probably need renaming in the same pass, along with the other ad-break views that use these ids. A build plus a quick inflation test that finds a non-null progressBar should be enough to pin this down.